When loading trend analysis in the classroom detail screen is cancelled, for example because the user leaves the screen, the cancellation is reported as a load failure and its message is stored as an error. Cancellation should only clear the loading flag, record no error, and still propagate.

Right now the trend-analysis load in ClassroomDetailViewModelLoadTrendAnalysis wraps the call in a try with a single catch of Exception. Coroutine cancellation throws CancellationException, which is an Exception, so it falls into that catch. There `_uiState` is updated with isLoadingTrend = false and the cancellation message stored as an error. The exception is also swallowed, which breaks structured concurrency, because the parent coroutine never learns the child stopped.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one. It resets isLoadingTrend to false so the spinner doesn't stay on, then rethrows. I could instead check `e is CancellationException` inside the existing catch, but a separate clause is clearer and keeps the error path unchanged. The comment on the general catch needs rewording to match. A test should cancel the load job mid-call and assert that isLoadingTrend ends false, that no error is recorded, and that the job ends up cancelled rather than completed normally.